Several Firebase Auth types and calls in the app are referenced through short, unclear single-letter names, such as a token result class under an internal package. The result is code that is hard to read and maintain. Every affected spot should use the SDK's public, descriptive Firebase Auth API instead, with the same behaviour.

In TaskResultListener, the default branch of the success handler completes a TaskCompletionSource with a new instance of an unclear internal class, c0. It builds that instance from the string result and a null second argument, and it imports the class from the auth internal package. That class is probably the token result that callers expect. Code that awaits the task only makes sense if it receives the public GetTokenResult, so I switch the import and the construction to GetTokenResult. I keep the same arguments, the string cast and the null, so the result carries the same data. The other branches, such as onFileUploaded, stay as they are.

The same cleanup runs across the project. Callers use getUid, getCurrentUser and signInWithCredential, and the phone auth code uses PhoneAuthCredential, PhoneAuthOptions and ForceResendingToken. I still need to check that GetTokenResult really accepts a String and a null through an accessible constructor. A test should confirm that the task's result is a GetTokenResult holding the given token string.